Callers of the ag-grid resolver who just want an ORDER BY fragment from a sort model must currently pass a query type and other arguments they do not care about. They want shorter ways to convert a sort model, with or without a column-name mapping, using normal-query defaults.

The resolver already has a full initOrderColumnInfo that takes the sort model, a query type, a key map and a boolean flag, plus an overload taking the sort model and a query type. Callers on an ordinary query still have to spell out QUERYTYPE_NORMAL and the remaining arguments, which clutters call sites and invites passing the wrong type. I add two overloads. One takes only the JSONArray. The other takes the JSONArray and a Map<String, String> keyMap for renaming grid columns to database columns. Both delegate to the four-argument method with QUERYTYPE_NORMAL and false, passing null for the key map when none is given.

Delegating keeps all the parsing in one place, so no sort logic is copied. The new (JSONArray, Map) overload has the same arity as the existing (JSONArray, String) one. Different parameter types keep them distinct, but an untyped null second argument would be ambiguous. I still need to confirm that the four-argument method accepts a null keyMap. A test should check that each short form returns the same string as the full call with normal type, a null or given map, and false.